Three web page screens each carry their own copy of the same WebView setup: JavaScript and DOM storage switched on, a plain page client, the page title copied into the app bar, and the URL from the intent loaded only if it is not empty. These are the bridge web view, the calendar page and the generic webview activity. Keeping the copies in step is error-prone. One shared setup should serve all three, with no change in what users see.

Right now BridgeWebViewActivity, WebViewCalendarActivity and WebviewActivity each set up their WebView in onCreate. Each one enables JavaScript and DOM storage, sets a default WebViewClient, and adds a WebChromeClient whose onReceivedTitle writes the title into binding.appBar.tvTitle. Then it loads the URL if TextUtils.isEmpty says it is not empty. The only real differences are which WebView field they use (webView or wvContent) and where the URL comes from. The bridge screen reads extra "url", the calendar screen reads extra "URL", and WebviewActivity uses getUrl(). I'll pull this into a public static method on WebviewActivity that takes the WebView, the title TextView and the URL. WebviewActivity already holds the code, and a static helper needs no change to the class hierarchy. A new base activity would be an alternative, but the screens use different binding types, so passing the views in is simpler.

The anonymous chrome client has to capture the titleView parameter instead of the binding. The @SuppressLint("SetJavaScriptEnabled") moves onto the helper, and the now-unused imports go away in the two callers. Each caller keeps its own extra key, because the calendar screen's "URL" differs in case from the bridge screen's "url". Unifying the keys would break callers. An empty or missing URL must still skip loadUrl. A check should confirm that all three screens load their page and show its title exactly as before.